The result callbacks in the image-picking code and its sibling listeners use meaningless parameter and local names such as `o`, `result0`, `f0` and `f1`, plus redundant casts. This makes the code hard to read and review. Rename them descriptively and drop the needless casts, without changing behaviour.

In `ImagePickResultListener.onActivityResult` the parameter is already declared as `ActivityResult`, yet it is named `o`. Each branch then casts it back to `ActivityResult` into a local `result0`. The default branch even reassigns the same `result0` declared in case 0. The casts do nothing, and the shared local across switch cases is confusing. I name the parameter `result` and use it directly in both branches for the `getResultCode()` check and for `getData().getData()`. That is cleaner than keeping a per-case local under a better name. Behaviour stays the same, because the cast could never fail.

The same cleanup applies elsewhere. `ImageSourceResultListener` gets `grantResults` for its map parameter. In `DropDownOnEnterListener`, `f0` becomes `signUpFragment` and `f1` becomes `addCarFragment`. Those casts from `target` are real narrowing casts, so they stay. No new test is needed. Existing behaviour around `RESULT_OK` handling should still hold after recompiling.